Listing subscriptions through the user and company subscription clients appears not to filter by customer type: the "USER" or "COMPANY" type does not seem to reach the query. Both the paged and the plain list calls should send a criteria object that already carries the correct customer type.

In UserSubscriptionClient, both the paging loop and list(SubscriptionCriteria c) build a SubscriptionServiceRequest.Query, call req.setCriteria(c), and only then call c.setCustomerType("USER"). If setCriteria copies or converts the criteria when it is called, which seems likely from the symptom though I still need to check it, the customer type is set too late and the query goes out without it. SubscriptionClient does the same with "COMPANY". The simplest fix is to set the customer type first and attach the criteria afterwards. That works whether setCriteria keeps a reference or makes a copy, so I don't need to change the request class.

In the paging loop, setLimit(0) already runs before setCriteria. The later c.setOffset(offset) runs after getResult, which I'll leave as it is. Both clients need the same reordering. A test should check that the criteria held by the outgoing request carries "USER" or "COMPANY" in both the paged path and the list path.